EventType parsing and equality are too lenient. An event string for a type with no fields is accepted even when junk follows the opening parenthesis instead of just ")". Two event types with the same name compare equal even when the other type has extra fields. Both cases should be rejected, so malformed input fails loudly and types with different field sets are told apart. The same behaviour is wanted in both copies of EventType.

In the parse method, the trailing-garbage check is guarded by fieldMap.size() > 0. When a type has no fields, whatever follows the '(' is never examined, so something like "E(garbage)" parses without complaint. Dropping it makes the remaining condition cover both cases. If pos is still before the end, the rest of the string, trimmed, must equal ")". For "E(1)", pos lands at the length, so nothing changes there. I'll update the comment to say that with no fields the text after '(' must be just ")".

equals iterates only this type's fieldMap and looks each field up in the other's. It is one-directional, so a type whose fields are a subset of the other's counts as equal, and a.equals(b) can differ from b.equals(a). I could add a reverse loop, but a size comparison before the existing loop is enough. Equal counts plus every key matching implies the two sets of names are identical. hashCode uses the name only, which stays consistent. The other EventType copy needs the same two edits. Tests should show that a field-less type rejects trailing junk but accepts "E()", that "E(1)" still parses, and that equals is false in both directions when one type has an extra field.